Asking the native ad cache for a banner, interstitial or splash ad at a position id that has never had ads stored crashes with a NullPointerException. It should just return null, as it already does when a known position has no usable ad, so callers can fall back cleanly.

The three take methods each look up `m_loadDatas.get(posId)` inside the `synchronized (m_loadDatas)` block and use the result straight away. Banner and splash call `datas.iterator()` to scan for an ad with the required fields, and interstitial calls `datas.isEmpty()` before taking the first element. Nothing stores a list for a position that was never loaded, or whose load probably failed, so `get` returns null and the first dereference throws. That reaches the caller as a crash rather than "no ad".

I'll add the null check right after each lookup. Banner and splash return null early. Interstitial folds the check into its existing condition, so `response` stays null. I'm not using `computeIfAbsent` or a default empty list, because a read would then store empty entries for every unknown id. The tests should ask for a banner and an interstitial at an id that was never loaded and expect null. They should also check that a position whose load failed still gives null. Splash is worth the same check.